The tools can only learn an image's width and height by decoding the whole file. That is wasteful when only the size is needed, for example to size a page from its image. I want a way to get an image file's pixel dimensions cheaply, without loading the picture. If the file can't be read, it should be logged and should not break the caller.

Right now ImageUtils can only read whole images. The existing reader loads the file into a BufferedImage, logs "Cannot read the image" on failure and returns null. A caller that only wants the size would have to decode every pixel and then null-check. Image headers already carry the dimensions, so I'll open an ImageInputStream on the file, take the first ImageReader that ImageIO offers and call getWidth(0) and getHeight(0). The reader only needs to parse the header, not decode the pixels.

There are a few edge cases. createImageInputStream can return null, and there may be no reader for the format. In both cases I return an empty Dimension, which is 0 by 0, rather than null, so callers can compare sizes without a null check. An IOException is logged the same way as in the existing reader. The stream is closed with try-with-resources, and the reader is disposed in a finally block. Callers that size pages from their images probably need to switch to this helper and still need a look. A test should cover a real PNG, an unreadable or non-image file returning 0 by 0, and a missing file.